In the night mode settings screen, moving the red, green or blue sliders changes the scale value but has no effect on how the keyboard is tinted. The colour matrix the keyboard uses is fixed from the scales that were in place at startup, so any later tuning is ignored until the app restarts. Slider and field changes to the channel scales should show up in the matrix the keyboard uses straight away. Right now the sliders do nothing visible, which makes the settings screen useless for tuning.

Today `nightMatrix` and `nightMatrixScaled` are static final arrays built once when `NightModeFilter` loads. Their diagonal entries are `redLevels[n] / 255 * redScale`, and the same for green and blue. `getMatrix` hands back one of these shared arrays, or `nightMatrixUnscaled`, depending on `BoardSwitches.defaultSkinActive` and `nightModeActive`. Changing `redScale`, `greenScale` or `blueScale` afterwards does nothing, because nothing rebuilds the arrays. The comment on `nightMatrix` even says later scale changes do not rebuild it.

My fix is to have `getMatrix` write the current scales into the diagonal slots (indices 0, 6 and 12) of the array it is about to return. It uses level index 1 for the scaled matrix and 0 for the plain night matrix, matching how each array was first built. I considered making the arrays non-final and rebuilding them, or computing a fresh array on each call. Refreshing in place keeps the arrays shared, so callers holding a reference also see the update, and it avoids allocating on every call. `nightMatrixUnscaled` stays as it is because it does not use the scales. The -30 offsets and alpha row are never touched. I'll update both comments to match.

Updating the matrix is not enough on its own if a colour filter built from it is cached. So `applyNightMode` in the settings activity should also call `NightModeFilter.resetColorFilter()` after reloading the values, and I still need to check that the cache really is rebuilt from `getMatrix`. A test should drive the red seek bar to 50 and check that `getMatrix()[0]` is 0.5 and the red edit field reads "0.5". It should restore `redScale` afterwards so other tests are not affected.